The web series detail screen works, but its code is hard to read and raises compiler warnings. The ExoPlayer setup builds its own user agent and hardcodes network timeouts. Names like `playlistItem1` and `mediaDataSourceFactory1` say nothing. The first flag passed to `initView` is named as if it meant "YouTube link available", though it really decides whether the episode list gets built. Index searches are written as awkward do-while loops, and there are redundant modifiers and a needless boolean conditional. Clean this up so the screen reads clearly and compiles quietly, without changing what users see or how playback behaves.

Right now the ExoPlayer branch builds `userAgent1` on the spot by calling `Util.getUserAgent` with the app name. It then makes a `DefaultHttpDataSourceFactory` with literal 8000 ms connect and read timeouts and cross-protocol redirects turned on, and wraps that in a `DefaultDataSourceFactory`. I want that factory to use the shared `userAgent` value rather than build a second one inline. I also want the timeouts to use `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` instead of bare numbers. That needs the `DefaultHttpDataSource` import. Before I rely on `userAgent`, I have to check that it is really in scope for this activity, either on the class or on `BaseActivity`. I also have to check that it holds the same app-name-based string, so the header sent to the server doesn't change. The default constants are probably the same 8000 ms, but I'll confirm that against the ExoPlayer version in use rather than assume it. The local variable becomes `httpDataSourceFactory`, and in the JW Player branch `playlistItem1` becomes `playlistItem`.

The most misleading name is the first parameter of `initView`. Inside the method it guards only the block that sets the category to type "news" and id "web_series" and builds the episode list. The adapter-click path calls `initView(false, true)` precisely so the list isn't rebuilt. Calling it `isYoutubelinkAvailable` invites someone to pass `isYouTubeStory` there. I'm renaming it `buildEpisodeList`. Since it's a private function's parameter, only the callers in this file matter, and no call site has to change. I'll still re-read each call to make sure the true/false values mean "rebuild the list" under the new name.

In `initView`, the search for `postIdFilter` is a guarded do-while over `0 until size` with a pre-increment. Written as `for (index in gridArray.indices)` it visits exactly the same indices and stops at the first match. It also runs no iterations on an empty list, just as the guard did. What happens after the loop is unchanged: `story = gridArray[currentPosition]` still has to run before `checkDefaultConfig` and `isYouTubeStory`, as the comment there says. In the adapter-click handler, the second search becomes a for loop as well, with the same break after updating `currentPosition` and `this.story`, followed by `initView(false, true)`.

The `isYouTubeStory` property has a `private get()` on a property that is already private. Kotlin flags that as redundant, so I'm dropping the modifier. The `if (...) true else false` around `type.equals("youtube", ignoreCase = true)` just returns the comparison itself. The fallback that parses `youTubeUrl` and checks the host is left alone.

`onBackPressed` and `onOptionsItemSelected` are declared `public override`. These overrides are public because the members they override are public, so the `public` is noise and I'm removing it. I'm not adding anything else to the file, and nothing outside it should need to change.

For tests, this is a behaviour-preserving cleanup, so they should pin down the current behaviour. A `postIdFilter` matching the third item should select position 2. An empty or "0" filter should leave the position as it was. `isYouTubeStory` should be true for a `videoType` of "YouTube" in any case and false for other types. When no type is set, it should fall back to the URL host. The episode list should be built on the first `initView` call but not on the adapter-click call. I'd also check that a stream request from the ExoPlayer path still carries the app's user agent.